Our custom views and view models, such as the radio groups, radio buttons, ad popup and bubble views, step number pickers and some view-model callbacks, are configured through Java-style setter calls like setCheckedChangeAction, setLoadAction and setRoundCorners. From Kotlin these read awkwardly and do not match how standard Android view properties are used. Callers should instead configure these views with plain Kotlin property assignment, for example setting the checked-change action or the load action with "=". Behaviour should stay exactly as it is today, including when handlers run and what they do.

In this activity, the main menu radio group gets its handler through setCheckedChangeAction. The ad popup receives a load action, which later sets a click action to vm::ad. The bubble view is configured with setRoundCorners(false), setClickAction and setLoadAction. Each of these is a setter method, probably backed by a private field. The same pattern runs through the radio groups' onViewAdded and several fragments. Those fragments set multiSelection, checkedId, valueChangedAction, imageView and textView, plus view-model callbacks such as userStatus and availableMoodsChanged.

I'm making these into public var properties on the view classes and view models, then changing every caller to assignment. A property with a custom setter would let any side effects stay where they are. Whether a setter like setCheckedId or setRoundCorners does more than store a value still needs a look. Kotlin synthetic accessors are one alternative, but they only appear when a matching getter exists. Keeping both the methods and the properties is another, but two entry points for the same thing is clutter. Lambdas passed in trailing-lambda form become "= { ... }", and method references like vm::ad are assigned directly. The runOnUiThread wrapping inside the load actions stays the same.

Every call site across the project has to move in the same step, or it won't compile. Explicit setter methods left in place would clash with the JVM setters the properties generate. A test should check that assigning checkedChangeAction on a group still reaches buttons added later through onViewAdded. It should also check that setting checkedId still checks the right button, and that the load action on the ad views still runs on the UI thread.